The static composable fields in the tag screens have names that say nothing true about what they hold. In TagScreenComposables, fields called headerLambda, bodyLambda, itemLambda, emptyLambda and fabLambda actually wrap the tag title, the tag-name hint, the edit button icon and the delete-dialog title and text. The Javadoc has to explain that "emptyLambda" is not empty-state content. Other tag classes have the same problem. I want every field named for its real role so that call sites read correctly. Behaviour and composition keys must stay exactly as they are.

Today TagScreenComposables holds several static final h1.d_2 fields, each built once through s0.v0.O with a content source, false, and a fixed integer key. The names suggest generic layout slots. The sources are quite specific: headerLambda wraps AppBarLambdas.tagLabel, bodyLambda wraps tagNameHint, itemLambda wraps TagButtonComposables.BUTTON_ICON_END, and emptyLambda and fabLambda wrap deleteTagLabel and deleteTagDetailLabel. The class comments already admit the mismatch and say outright that emptyLambda and fabLambda are "not empty-state or button content." That warning is the symptom. The names are wrong.

I rename each field to its role at the point of use. The tag label feeds the top bar title through TagArgsContent's y0.x_2.b call, so it becomes titleLambda. The hint is the label argument of the tag-name TextField, so it becomes tagNameLabelLambda. The end-icon lambda is the last content argument to AppComponents.appButton behind the remembered edit callback, so it becomes editButtonLambda. The two delete labels are the title and text slots of AlertDialog, so they become deleteDialogTitleLambda and deleteDialogTextLambda. I also update the Javadoc to the new names. Its explanation of which label each field wraps still holds.

I considered a smaller fix: keeping the names and expanding the comments. The existing comments show that approach has already been tried and still leaves call sites reading "emptyLambda" inside a dialog. Wrapping the fields in accessor methods would add indirection without fixing the vocabulary. A plain field rename changes only identifiers. The s0.v0.O arguments stay untouched, including the keys 1512966881, 1666801004, 1634372824, -756943544 and 529538761, so composition identity and recomposition behaviour should not shift.

The same problem runs through the sibling classes, and I want one naming scheme across them. I rename TagRowComposables to CreateTagScreenComposables. Its fields become titleLambda, tagNameLabelLambda and saveButtonLambda, which matches this class's titleLambda and tagNameLabelLambda. TagDialogComposables becomes TagListComposables, where confirmLambda becomes listEndSpacerLambda and dismissLambda becomes addTagIconLambda. CreateTagComposables becomes BackButtonComposables, with backIconLambda. TagScreenContent becomes TagListScreenContent. Renaming a class also moves its file. Every reference has to follow, including TagArgsContent, CreateTagContent, AboutButtonContent and ComposeScreens, plus their imports. Some fields elsewhere keep their names, such as the button lambdas between itemLambda and emptyLambda in this class. I leave those alone unless they are equally misleading, and I still need to review them.

These fields are public static, so any reference I miss is a compile error and not a silent bug. That is reassuring, but reflection or string-based lookups would not be caught. I should search the project for the old names as text, not only rely on the compiler. Two classes now both expose titleLambda and tagNameLabelLambda. Call sites outside each class qualify the field with its class name, and inside TagScreenComposables the bare names resolve to its own fields, so the reuse is deliberate and does not cause ambiguity.

Because nothing functional changes, a test should pin down that the screens render the same content. The edit tag screen should show the tag title in the bar, the name hint on the text field and the end icon on the edit button. The delete dialog should show the delete-tag title and detail text. A compose UI test that checks those strings and nodes, or a screenshot comparison taken before and after, is enough. A build that compiles cleanly confirms that every direct code reference moved.